KCPSignCrypt1086 turns a 1086-byte monochrome signature BMP into an encrypted, Base64 payload. For ordinary signatures it packs the rows column-wise with run-length coding, and that path is tested. A dense signature, where almost no byte is zero, gains nothing from packing, and how such an image is sent is probably wrong today and has no test. In that case the payload should carry the plain pixel rows after the usual header, so busy signatures still reach the host intact.

Today the test helper `unpacked` does everything in one step. It Base64-decodes the text, runs DES/ECB/NoPadding with Define.initVector, and reads a little-endian length from bytes 0 and 1. It asserts that byte 2 is 16 and that the padding is under 8 bytes, then undoes SignPAD's column-wise run-length layout into 1024 row bytes. That only covers the packed form. I need to look again at the production packing for the case where the packed output is no shorter than the raw data. It probably either emits an oversized packed stream or mislabels the length. The intended behaviour is a 3-byte header with length 1027, which is 3 + 4·256, marker 16, and then the 1024 raw bytes.

In the test I split out a `decrypted` helper, so one test can check the raw bytes directly and `unpacked` still works on top of it. Checking the raw bytes directly is a stricter check than going through the unpacker. The test pins the header as exactly {3, 4, 16}, and bytes 3 to 1026 as the pixel data after the same transform the packed path uses. That transform reverses the rows, since BMP stores them bottom-up as 64 rows of 16 bytes, and inverts each byte.

For the input I fill the 1024 pixel bytes with i % 250. That way no pixel byte is 0xFF, so after inversion nothing becomes zero and run-length coding cannot gain. What I can't settle from the test alone is the exact threshold in the production code. The fix should probably fall back to raw whenever the packed length is not smaller, and that boundary still needs a look. The existing check, where a 1024-byte array returns null, must stay as it is.